The flex container widget class is named FlexContainer2. That numeric suffix tells a reader nothing. It suggests a second version of something, yet no first version exists alongside it, and it looks too much like the layout type FlexContainer that the class holds. I want the class to have a descriptive name that says it is the script-facing widget wrapping the layout. Every reference to it should follow, in production code, helper tasks, doc comments, the demo entry point and the tests, with no change in behaviour. Clear naming matters here because this class is central and widely referenced.

The widget class FlexContainer2 is a public final class. It extends or and implements ContainerListener, ViewStateListener and GestureDetectorHost. Its field layout is of type FlexContainer, the actual view group. So the names "FlexContainer" and "FlexContainer2" sit next to each other in the same file and mean different things: one is the view and the other is the script widget that builds and owns it. The "2" hints at a version and says nothing about the role. That is the whole problem. The behaviour is fine, but the name misleads.

I'm going with FlexContainerWidget. It pairs naturally with the layout type it wraps and fits the LuaWidget hierarchy it belongs to. Another choice would be to rename the layout class and let the widget take the plain name FlexContainer. But the layout name is probably used across more view code. It would also clash with the script-side type string "FlexContainer" that getType returns, and that string the tests assert on. That string must stay as it is, along with "FlexScrollContainer" and the "kony.ui.FlexContainer" library name passed to KonyJSVM.call. These are script-visible names, not Java identifiers, so this is purely a Java rename.

What has to change is every Java reference. That covers both constructors, the class declaration, and the static helpers getSuperTable, insertWidgetView and addWidgetViews, whose parameters are typed on the class. It also covers the package-private runnables RestoreWidgetTask, RestoreArgsTask and RestoreValueTask, which hold a container field and call the static helpers. The Start demo imports app.image.FlexContainer2 and needs its import and locals updated. The doc comments that name the class also need updating: the visibleChildCount and deferredChildren comments, and the note on Function.bH. A stale name in prose is exactly the confusion I'm trying to remove. Other files likely reference the class too. A project-wide search for the old identifier is the way to catch them, including any reflection or string-based class lookups, which the compiler would not flag. I still need to check for those.

The file itself has to move, since a public class must live in a file matching its name. I should make sure nothing like a keep rule or a serialized class name depends on the old string. I can't rule that out without looking.

In the tests, FlexContainerTest and SegmentedWidgetTest use the type everywhere. They use it in the flex(...) and container(...) factories, in local declarations, in the ids helper's parameter, and in the casts after clone and e(null). I'll update them all mechanically and leave the assertions alone. The tests already pin down the behaviour that must survive the rename: frame placement, property storage, child management, scrolling events, callbacks, cloning and animation. The check that getType still returns "FlexContainer" and "FlexScrollContainer" confirms that the script-visible identity did not move with the Java name.

There are no edge cases in logic, because no statement changes meaning. The only risk is a missed reference. The compiler catches Java references. A grep for "FlexContainer2" afterwards should turn up nothing, and then the existing suites passing unchanged is the proof I want.